ThemeColors is typed wrongly today. The content, icon, line and accent role fields are declared as unrelated types such as an authentication manager, a subscriptions continuation, a component container and a feature flag. Nothing can build a real theme from actual color sets, and screens cannot read colors from it. I want each role typed as its own color set. Screens should be able to reach every role by the group names they already use (text, icon, border, accent, surface and so on). The surfaces should also be readable as one group of colors. This matters because no screen can render themed colors until then.

Right now ThemeColors holds isDark plus seven role fields. surfaceColors, buttonColors and textColors are real color types. contentColors is declared as AuthenticationManagerImpl, iconColors as ActiveSubscriptionsContinuation, lineColors as ComponentContainer and accents as FeatureFlag. The static copy helper carries the same wrong types for iconColors and accents. It is unclear why those types ended up there, but nothing about them is color-related. The new themeColors(config) factory needs to pass the same kind of color group into every role slot, and it cannot do that while these declarations stand. So I am retyping the four fields, and the matching copy parameters, as ContentColors, IconColors, LineColors and AccentColors. The factory hands a ColorGroup to every role, so those names, along with ButtonColors and TextColors, probably resolve to ColorGroup. That needs a look before I rely on it. Once the imports of the four unrelated classes are no longer used, they go.

Screens read roles under many names: text, icon, iconography, border, borders, divider, outline, neutral, content, foreground, glass, utilities, accent, brand, palette, status, indicator, mine and more. I could rename call sites to one canonical name each. Keeping read-only alias getters on ThemeColors is cheaper and leaves the screens untouched. Every alias simply returns the underlying field, so all the aliases for one role stay in step with each other. The class remains immutable, as its doc comment promises.

Surfaces need different handling. SurfaceColors stores state fields rather than a ColorGroup, so the surface getter builds a ColorGroup from them through colorOf. The order is surface, surfaceVariant, surfaceContainer, surfaceHigh, surfaceDim, surfaceLow and surfaceInverse, filling the primary through onAccent slots. surfaces, background and backgroundColors just forward to it. There are two edge cases. First, colorOf casts to State and then to Color, so a SurfaceColors built with a non-state field throws when it is read. Second, the getter allocates a fresh group on each access, which is fine for reads but means two reads are equal in content rather than the same object.

A test should build ThemeColors via themeColors for light and dark configs. It should check that each alias returns the very same object as its backing field. It should confirm that surface's seven slots match the corresponding SurfaceColors entries in that order. It should also verify that copy keeps isDark and surfaceColors while replacing icon, button and text colors and the accents.